The animal registration form closes after Save even when the database insert fails. The user sees the error message, but the screen then disappears and everything typed is lost. When saving fails, the form should stay open with its data so the user can retry.

Right now `salvar` in ActCadAnimais is void. It catches SQLException and shows "Erro ao inserir os dados." through MessageBox. The save listener then calls `finish()` unconditionally after `salvar()`, so the activity closes even after the error and the user loses the form. The listener has no way to learn the outcome because `salvar` swallows the exception and returns nothing.

I'll have `salvar` return a boolean: false from the SQLException catch, true once the try completes. The listener then calls `finish()` only when it gets true. Moving `finish()` into `salvar` would also work, but it mixes persistence with navigation. A return value keeps the same shape as the sibling forms ActCadCMT and ActCadControleLeiteiro, which get the same treatment. The empty-field branch stays as it is. A test should force the insert to fail and check that the activity is not finishing and the fields keep their values. It should also check that a successful save still finishes.